The accounts chat screen adapter no longer builds against the current pull-refresh and date-utility libraries. The base view holder class it imports has been renamed. The list adapter it extends no longer exposes the item list under the old field name. The time formatter now takes a date object, not a raw long. The chat list is therefore broken until the adapter uses the current APIs. Message-status updates, per-message time labels and item click handling must behave exactly as they do now.

The adapter imports BaseViewHolder from the pull-refresh package and passes a BaseViewHolder.ItemClickListener into ChatViewHolder's constructor. updateMessageStatus walks mDatas to find the message whose sn matches and then updates its status. bindTime gives DateUtils2.formatTime the long it gets from StringUtils.toLong(model.msg_time). All three now fail to compile: the holder class is now BaseViewHold, the inherited list is now data, and formatTime expects a java.util.Date. The other adapters in this module need the same treatment, for example the time formatting in ChatAdapter.

The fix is to point at the new names and wrap the timestamp in new java.util.Date(...), not to add local shims or keep an older library version. One detail in updateMessageStatus: the loop variable is also called data, so it shadows the field. I have to read the field as this.data inside the loop. I am also casting each element to ChatModel, because I'm not sure the inherited data field is typed by the generic parameter. Both the size call and the get call must reach the field, not the local variable.

Behaviour should not change. The sn match, the rule that negative statuses outside -999 to -400 count as send failures, and the isShowTime visibility toggle all stay as they are. A test should feed updateMessageStatus a list holding one matching sn and check that the right item's status is updated. It should also bind a model with isShowTime set and check that the label shows the formatted time from msg_time.